The home screen tests only drive the home screen through programmatic clicks on views. They never check what a real finger would do on a phone-sized screen. We need coverage for two cases. First, after the first-run guide is dismissed with OK, tapping a home icon (for example Bath) should open that screen. Second, the header's Settings button should actually be drawn, with size and an icon image, and a touch on it should open Settings. Either could break unnoticed, for example if an overlay keeps swallowing touches after the guide closes.

The home screen tests call performClick or check state directly, so they pass even when a real touch would not land. Examples would be a view that is zero-sized, hidden, has no drawable, or sits under another view that eats the event. The first-run guide worries me most. It appears when home's entering transition ends, so a leftover overlay after its OK could block every icon while click-based tests stay green. I want tests that go through ScreenDriver.touch and use a fixed phone-sized configuration (w360dp-h640dp), so layout gives real bounds.

For the guide test, I call animationEnded() on the home fragment myself, because the transition doesn't finish on its own under the test runner. Then I idle, confirm btn_ok is shown, and touch it. The guide may close with an animation, so I wait until OK is no longer shown rather than asserting right away. After that I find the Bath icon in rcvHome by its title string and touch it. The check is that the top fragment is no longer HomeFragment. That is loose, but it is enough to prove the touch reached the list.

For Settings, I take header.llSetting from the binding and assert that it is shown with nonzero width and height, and that its first child ImageView has a drawable. Then I clear recorded taps, touch it, and expect SettingsFragment on top. The new asserts need static imports for assertFalse and assertNotNull in the test file. The guide test declares InterruptedException, probably because of the wait.